Tapping "change" on the search page's hot words keeps showing the same words, because every tap reloads the first page. It should step to the next page of hot words and return to the first after the last one, so users actually see new suggestions.

Right now `ChangeHotClickListener.onClick` calls `setHotPage(1)` on the view model and then `requestHotWords(false)`. Forcing the page to 1 before every request is the cause: each tap fetches page one again. Simply dropping that reset and letting `requestHotWords(false)` move to the next page is cleaner than computing the page in the listener. The wrap back to the first page after the last one probably belongs in the view model's paging, and that still needs a look. The rapid-repeat guard stays as it is, so a blocked tap sends neither the request nor the `changeHot` event.

The listener also needs to hang off the row binder, `SearchActivityDoTransactionClosure6`, instead of `DoTransactionAdapter`. That binder's `activity` has to become `internal` so the listener can reach `mViewModel`. The tracking call moves from `eventName` to `setRoute`, to match `ClearHistoryClickListener`. A test should pin down three things: repeated taps advance the page, a tap on the last page wraps to the first, and a rapid repeat sends no request.